Several comments in the edit-car-info fragment point to other spots in the same file by line number ("indices read back at 109–111", "the check at 70", "at 109"). Those numbers have already drifted and no longer match the code they describe, so readers get sent to the wrong place. The comments should name the code they mean, so they stay correct as the file changes.

Three comments in the fragment refer to other code by line number. The save click handler says the tag order must match "the indices read back at 109–111". The getCarInfo observer says keeping the loaded year lets a save pass "the check at 70". The afterTextChanged watcher says loading a saved first part "at 109" opens the letter sheet. The observer itself now starts at about line 112, so these numbers are stale, and any future edit above them would shift them again. The comments explain real coupling: the tag order 0, letter, 2, 3; ageTimeStamp being filled from it.carCreated; and the TextWatcher firing on programmatic setText when the length is 2. That coupling is worth keeping.

I'll leave the reasoning in each comment as it is and only change where it points. The targets become named things: "the getCarInfo observer" in two places and "the ageTimeStamp check" in the third. I'll reflow the wrapped comment so the lines stay short. Nothing that runs changes, so no test is needed. A quick search for other comments that cite line numbers would still be worthwhile.